When monetary and measurement values (fees, rates, volumes, declared prices) are converted from decimal to integer units, some values come out one unit short. For example, a fee of 0.29 becomes 28 cents. Conversions should produce the nearest integer, so stored and transmitted amounts match what the user entered.

In the secondary constructor of SaleWayBill, collectFees and freightFees are parsed with toDouble() and then narrowed with toInt(). toInt() truncates toward zero, so a value whose binary representation sits just under a whole number loses a unit. The same pattern appears in Customer.insuranceRate's setter, Order's collectFee, Cargo's volume and protect price, and every *Int getter in WaybillFee. Those all multiply a Double by 100 or 1000 first, which is where the representation error tends to show up. I am replacing toInt() with kotlin.math.roundToInt() at each site and adding the import.

I am not switching these paths to BigDecimal. The fields are already Double or Double-parseable, and rounding is the minimal fix. One thing changes for out-of-range input: roundToInt() clamps large values to Int bounds as toInt() does, but it throws on NaN where toInt() returned 0. Whether NaN can reach these paths still needs a look. Tests should check that 0.29 × 100 gives 29, that 0.5 rounds up, that whole-number strings are unchanged, and that null still gives 0.